The JSON response handlers in the registration screen read "state" into a vaguely named variable `str` and call `.toString()` on values that `getString` already returns as strings. Clean this up so the code reads clearly, matches the other screens, and behaves exactly as before.

Both response callbacks in RegisteredActivity parse the server reply with JSONObject and then call `jsobj.getString("state").toString()`. They store that in `str` and compare it with "y". The second callback also does `jsobj.getString("msg").toString()` in both branches to fill `str_return`. `getString` already returns a String, so each `.toString()` does nothing. It only adds noise and spreads simple calls over several lines. The name `str` says nothing about what the value is.

I'm renaming the local to `state` and dropping the extra calls, and I'm doing the same across the sibling activities so every handler reads alike. Behaviour stays identical. The phone-already-registered toast, the resetting of `btn_zhuce_yzm`, and `str_return` holding "msg" in both branches all stay as they are. A test should pin down that a "y" reply and a non-"y" reply produce the same toast, text, button state and `str_return` as before.